The web tests seed and clean up their own database rows under opaque prefixes like I7_ and I8_. These prefixes say nothing about which test area owns a row, so leftover data is hard to trace and a new test could clash with another. Each area should use one readable, consistent prefix for its fixture IDs. Test behaviour must stay the same.

In the grid picker test, insertPickerSql adds a jes_value_stack row under VS_ID I7_VS. pagesTheStoredStatement asks for that statement through itemTypeArg with start 1 and limit 1. deletePickerSql removes the row by the same ID. The ID appears in all three places, so I have to rename all of them together. If I miss the cleanup, the row probably stays behind and a later insert with the same ID may fail.

The script, fill memo and authority controller tests also use I7_ values such as I7_SS and I7_U0, and they may share the database. So I am moving that whole group to WF_ in one pass, and the locksmith test's I8_T_LOCK to BG_T_LOCK, so no test is left on an old prefix. I could put the prefix in a shared constant. But these IDs sit inside SQL strings, and literals keep each test readable, so I keep literals. The expected JSON does not change: total 3 and the single JES_PAGE_EXPIRE row. That confirms the rename changes only the fixture names, not the paging behaviour the test checks.